The download-completion code in the APK update plugin is hard to read because of its throwaway names. In load(), the receiver is kept both in a local named r and in the downloadReceiver field, and registration goes through the local. In finish(), the result object sent to JS is called r2. The update notification worker has the same problem: a pending intent named pi2 and a one-use local V. I want these renamed or removed so the code says what each value is. Behaviour must not change, including the downloadDone events, the installer launch and the notification.

In load(), one statement assigns the new BroadcastReceiver both to the field downloadReceiver and to a local r, and ContextCompat.registerReceiver is then passed r. Both names refer to the same object, and the comment says the receiver is unregistered in handleOnDestroy, which probably reads the field. The local adds nothing, and it hides the fact that the registered receiver and the stored one are the same. I drop the local and pass downloadReceiver straight to registerReceiver, with the same IntentFilter for ACTION_DOWNLOAD_COMPLETE and the same RECEIVER_EXPORTED flag.

The name r2 in finish() echoes r in load(), even though the two are in different methods and never clash. The object is the payload of the downloadDone event, so I call it done. Every use has to follow: the early put of ok=false with its notify and return when the status, size, file existence or package check fails; the put of ok=true; the put of later=true when the activity is not seen or installAllowed() is false; the ok=false put in the catch; and the final notifyListeners. Missing even one would not compile, so a partial rename cannot slip through. The "downloadDone" event name and the "ok" and "later" keys stay exactly the same, because the JS side depends on them.

I rename a field-named local instead of adding an extra field or a helper for building the payload. A helper would change the structure, and this is only meant to be a naming cleanup. The early-return path and the catch path both still end with one notify carrying ok=false, so the event count per download does not change.

In the worker, pi2 becomes contentIntent to match setContentIntent. The single-use V is replaced by inlining j.optString("version", "") in the title, which gives the same string. The PendingIntent flags, the request code 0, notification id 4242 and the "notified" preference write all stay as they are. No logic changes, so a test only needs to confirm that downloadDone still reports ok and later as before, including the truncated-APK case.